The bank-card binding screen is out of step with the other hand-written binding classes. It pulls its text helpers and click handler from its own packages, and its click callback has a different name from the one the shared click handler calls. It also offers no generic variable setter, so code that sets the activity, bank name or view model by binding variable id gets nothing. It should use the same text-binding support and click-callback contract as the sibling bindings, and accept its three variables through the standard setter, so the screen builds and wires up like the rest.

Right now CreateBankBinding imports BindingAdapters from a binding package and ClickHandler from a click package. It uses BindingAdapters for three things. getTextString runs in each inverse listener: nameChangeListener, numberChangeListener, branchChangeListener, errorChangeListener and cardChangeListener. setTextWatcher attaches those listeners. setText pushes view model values back into the edits and into bankNameText. Clicks arrive through _internalCallbackOnClick(sourceId, view), with 1 for back, 2 for the bank type picker and 3 for submit. Any setVariable it has comes from further up the class chain, which still needs a look, but it does not map the activity, bankName or viewModel ids itself.

The sibling bindings are moving to one convention, so this class has to follow. RealNameVerifyBinding2 and AddGylAddrBinding now import TextViewBindingAdapter from androidx.databinding.adapters and ClickHandler from the callback package, and their click entry point is onClick(int, View). EditBindingImpl implements ClickHandler.Listener. If the shared handler calls onClick, the _internalCallbackOnClick name probably no longer satisfies the interface. Until I confirm that, I treat the old binding and click packages as on their way out.

I could keep a small project-local BindingAdapters that forwards to the androidx adapter. But the siblings call TextViewBindingAdapter directly, and a second wrapper would just be another place for behaviour to drift. The five-argument setTextWatcher form (view, before, on, after, inverse listener) already matches the androidx signature, so each call site changes only its class name. Nothing about which listener goes on which view changes. The important part is that the androidx setText skips the write when the text is unchanged. That keeps the two-way loop from bouncing between each TextWatcher and the setText calls that follow, and it leaves the cursor alone while the user types.

For the click path I rename _internalCallbackOnClick to onClick and keep the switch as it is. I also update the comment near the ClickHandler construction, which tells readers to keep the ids in step with the callback method, so it names onClick. The ids stay 1, 3 and 2 for back, submit and bank type, and the dirty-flag masks are untouched.

The new setVariable maps 15 to setActivity, 75 to setBankName and 85 to setViewModel. It returns false for anything else. The literals line up with AddGylAddrBinding, which uses 85 for its view model and 15 for its activity, so the ids appear to be shared across the project. I still need to check 75 against the generated variable ids for bankName, since a wrong number would fail silently as false. A value of the wrong type for a matched id throws a ClassCastException instead of being ignored, which is what the generated setters normally do.

Tests should pin down a few things. setVariable returns true and reaches the right setter for each of the three ids, and returns false for an unknown id. onClick with each source id reaches the matching activity action. Typing into nameEdit updates the view model's validThru. Typing into cardEdit, numberEdit, branchEdit and errorText updates cardNumber, cvv, phone and idNumber. Finally, a rebind with an unchanged value does not fire the inverse listener again. Other files that still refer to the old adapter or click packages need the same treatment before those packages can go.